The user-fetch callback exists in several packages with different method names for success and failure. Every caller has to know which copy it imports. We want one shared callback contract with consistent, descriptive success and failure names, so all user lookups read the same way.

In the player fragment, fetchUser asks the user repository for the user through a UserCallback imported from the account callbacks package. Its onError logs PLAYER_ERROR_GVP with the error code and a "GetUser: " message, then shows the playback error. Its onUserLoaded stores the user and calls playContent. Other callers import a UserCallback from different packages and override onError, onUserError, onSuccess or onUserLoaded, so the same idea has several shapes. I am moving every caller to a single interface under the user callback package, with onGetUserSuccess and onGetUserFailure. The Kotlin initialization code already logs with those names, and they say clearly which call succeeded, unlike a bare onError.

Behaviour here does not change. Only the import and the two override names differ. Because each method carries @Override, any implementer I switch to the new import but leave with an old method name fails to compile, which helps the sweep across files. The old interface copies probably need removing once nothing references them. A test should pin down that a failure still logs the GVP error with its code and shows the playback error, and that a success sets the user before playing content.